The coherence score is wrong when a gene set names the same gene twice. The duplicate counts as an extra member, even though connectivity treats it as one node. When the random sets show no spread, the score comes out as a non-finite value instead of taking the failure path. Both cases should give a sensible result.

Right now coherence() sets k from suids.size(), so a gene listed twice counts twice. The comment I'm writing says connectivity() treats it as one node, and I'd like to recheck that there. If so, the set size is inflated compared to the node set whose connectivity is actually measured. That probably also sizes the random sets wrong, since they are meant to match. Counting the distinct SUIDs with a HashSet fixes k without changing the list that callers pass in. Deduplicating at the call site would also work, but it would touch other code.

The second problem is in the Z-score. It divides by stdDevR inside a try that looks meant to catch ArithmeticException. Double division by zero never throws, though. A zero deviation gives Infinity or NaN, and that slips past the handler. I'll throw the exception explicitly when stdDevR is exactly zero, so whatever the existing catch does still applies.

Tests should cover a set with a repeated gene, which should score the same as the deduplicated set. They should also cover random sets that all have the same r, which should end up in the catch path.